Several methods across the SDK store a value in a local variable only to return it on the next line. In networkAvailable() a boolean is also built with a redundant ternary. This clutters simple methods and trips static-analysis warnings. Return values directly without changing behavior.

In networkAvailable(), result is declared and initialised to false, then overwritten with (networkCount > 0) ? true : false and returned. The initial value is never read, and the ternary just restates the comparison. I can return networkCount > 0 directly. The loop that counts CONNECTED or CONNECTING networks and the "No network available" logcat message stay exactly as they are, so nothing observable changes. That includes the zero-network case, which still logs and then returns false.

The same pattern, assigning to a local and immediately returning it, appears in two getURI() implementations, getAvailableServers(), getDeviceLocaleCountry() and a getHeaderValues() that builds an empty HashMap. I'm inlining those too so the cleanup is consistent. I'm keeping the explanatory comment on the mutable map. This is a pure refactor, so the existing tests should keep passing. A check that networkAvailable() returns false with no connected networks and true with at least one would pin the behaviour down.